The user service interface describes a method as saving auto-login username, password and class id. The implementation actually performs a switch-role login that posts the new login. The name, parameters and docs mislead callers and should be made to match the real behaviour.

Right now UserView declares saveCredentials(username, password, classId). Its Javadoc and the class comment say it stores credentials that are read back for automatic login. LoginServiceImpl's override names the parameters account, credentials and userType and passes them straight to AccountRepository.loginWithCode. Its own comment calls this a switch-role login that posts the whole result as JSON and only logs failures. So the contract describes storage while the code performs a login as another role. Anyone reading the interface gets the wrong idea of what happens and of what the three arguments mean.

I am renaming the method to switchRole(bizUsername, bizRole, loginCode) and rewriting both comments to describe switching to a chosen role of the account. Adding a separate storage method would not help, because nothing does that storage. The implementation needs the matching rename, and every caller of saveCredentials across modules must be updated. I still need to check what argument order those callers pass. A test should pin down that switchRole forwards its three arguments to loginWithCode in order.